The ARRef model interfaces, starting with MIPncMappingIdentARRef, only expose their reference target as a collection through getRefTargets. Callers that know a reference points to exactly one target have to unwrap that collection by hand, and they cannot set the target directly. The owner back-link constants and accessors also carry no ATP status marking, unlike other model members. Each ARRef interface needs a single-target getter and setter, and its owner relation members need to be marked valid.

Right now MIPncMappingIdentARRef declares getRefTargets, which returns a Collection of MIPncMappingIdent. It also declares the couplingPort_pncMapping_Owner back-link: the COUPLING_PORT_PNC_MAPPING_OWNER name, its MDFRelationInfo pointing at MICouplingPort, and the getCouplingPortPncMappingOwner/setCouplingPortPncMappingOwner pair. None of these owner members have an @AtpStatus annotation. The same shape appears across the other ARRef interfaces: MIPhysicalDimensionARRef, MIContainerDefARRef, MICouplingPortFifoARRef, MIAbstractEventARRef, MIEventHandlerARRef and MIServiceNeedsARRef.

I will annotate the owner string constant, its relation info and both accessors with @AtpStatus(AtpStatus.AtpStatusEnum.valid), and import the annotation. I will also add getRefTarget and setRefTarget typed to MIPncMappingIdent. The Javadoc of setRefTarget will describe it as a single-target view of the same relation that getRefTargets returns, so this is one relation seen two ways, not a second one. I am declaring these accessors on each concrete ARRef interface rather than as a generic method on MIARRef. That matches how getRefTargets is already declared per interface with a concrete element type. It also keeps the signatures strongly typed without generics on the base type.

Every implementing class will now fail to compile until it provides getRefTarget and setRefTarget, so I need to look at those classes next. The unclear case is what getRefTarget returns when the collection is empty or holds several entries. It probably should return null when empty, and I need to decide between returning the first entry and rejecting multiples. A test should check that setRefTarget followed by getRefTargets yields exactly that one target, and that getRefTarget returns null on an empty reference. It should also check reflectively that the owner members carry the valid status.